The helper class in app.table that derives static seed values is being renamed, and callers elsewhere are moving to the new name. Balancer still imports and calls the old KeySource, so it will no longer compile. Balancer needs to build again, and its seed, and with it row balancing, must behave exactly as before.

Balancer imports app.table.KeySource and sets its static seed by calling create with two long constants and null, then derive. balanceRows XORs that seed with 0x6a30ee909825L to get its key. Other classes are moving from KeySource, and in one case from KeyDerivation, to a single renamed class in app.table. Once the old name is gone, this import and this initializer are the only things in Balancer that break. I could keep a thin KeySource alias so nothing else has to change. But the rest of the code is being switched directly, and leaving one caller on an alias would just keep the old name alive. So I change the import and the class name in the initializer and leave everything else alone.

The edge case is the seed's value. The constants and the create/derive chain must stay byte-for-byte identical. The renamed class also has to provide create/derive as well as the join/next that other callers use, and FitContentAction already calls HashedNode.create and derive. A test should check that seed evaluates to the same long as before and that balanceRows gives unchanged results on a fixed set of rows.